The view models misspell their repository field as `dataRepositry`, and some properties use the truncated `lasSelected...` prefix. This makes the code harder to read and search. Spell the repository field consistently as `dataRepository` across the view models, with no change in behavior.

In LanguageSelectionViewModel, the constructor-injected repository is named `dataRepositry`. That name is used in `getLanguageName`, `getLanguageListForSpeech` and the lazy fill of `languagesListForSpeech` inside `serachSourceLanguage`. The same typo shows up in TranslateActivityViewModel, TestActivityViewModel and ConversationViewModel, so I'm renaming it everywhere together instead of leaving one file inconsistent. It's a private constructor property, so a rename inside each class doesn't touch any caller. Named-argument construction like `dataRepositry =` in factories or DI modules would break, though, and I still need to check for that.

I'm leaving `serachSourceLanguage` and `onSerchingDone` as they are. They're also misspelled, but renaming them would ripple into callers. The public `lasSelected...` properties on the other view models do get renamed, and ConversationViewModel now reads `lastSelectedConv...` from the repository. That means the repository and the fragments or activities that use those properties have to change too. A compile check plus the existing tests should be enough, since behavior doesn't change.